The data binding classes register their included layouts through a method on IncludedLayouts whose name is just `a`. Nobody can tell from a call site what it does. Every binding class should use the descriptive name `setIncludes` for this call, so the include setup can be read and checked against the constructor casts.

Each binding's static block registers includes on an IncludedLayouts object with `a(index, names, slots, layoutIds)`. The arguments are the container index, the include layout names, the binding slots those includes fill, and their layout resource ids. Here that is container 0 with relative_touch_pad_include going to slot 1. The comments beside these calls have to explain what the call means because the name says nothing. The method probably lives in the shared ViewDataBinding.IncludedLayouts class, so renaming it there forces every caller to follow.

The arguments stay exactly the same. Only the method name changes, so the slot indices still need to match the casts on bindings in each constructor. I am not adding a wrapper or alias, because that would leave two names for one operation. Every binding class that calls `a` has to move in the same step, or the build breaks. I still need to check the classes beyond the ones I have open for leftover `a` calls. A test should inflate a few of these bindings and confirm the included binding appears at the expected slot.